In the CraigslistMapResults activity, visibility is set with the bare number 0 where View.VISIBLE is meant. One spot even carries a comment explaining that 0 means visible. The list row adapters also cast the results of findViewById to TextView or ImageButton only to attach a click listener, and every View already supports that. The code should say what it means: use the named visibility constant everywhere and drop casts that do nothing. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, so future readers don't have to decode magic numbers or wonder why a cast is there.

The activity switches between three display modes: map only, the full list, and map plus the unaddressed list. The branches mix View.GONE with a literal 0 passed to setVisibility on mapView, listview and allListView. The first branch even has a comment, "0 is View.VISIBLE", to explain the number. The two adapters' getView code does the same for the call button. It hides the button with View.GONE and shows it with 0. Each literal 0 should become View.VISIBLE. The constant's value is 0, so nothing changes at runtime. Once the constant is used, the explanatory comment can go.

The second problem is in those adapters. They cast findViewById(R.id.label) to TextView and findViewById(R.id.call) to ImageButton just to call setOnClickListener. That method is declared on View, so the casts add nothing. They also tie the code to a widget type that only the layout XML determines. If the layout ever swaps the label or button for another View subclass, these lines would throw a ClassCastException for no reason. Removing the casts makes the listener wiring work on any View.

I keep the TextView cast where setText is called on the label, because setText really does need TextView. The same goes for any other cast whose method isn't on View. With the ImageButton casts gone, that import is probably unused. I'll check the rest of the file for other ImageButton references before dropping the import. If one remains, the import stays. The ImageView, TextView and View imports are still needed. I'm leaving the other setVisibility(View.GONE) calls and the setTag(position) calls alone. The tag still holds the index into unaddressed rather than the row position, as the existing comment says, and the click handlers depend on that.

Nothing should change functionally, so a test should confirm behaviour is identical. Switching to each mode should leave the same views visible and gone as before. In the list rows, the call button should be hidden when there is no phone number and visible otherwise. Tapping the label and the call button should still act on the item at the tagged index. A quick compile confirms the cast removals type-check and that the unused import is really gone.